In the sales statistics by client category, the "undefined category" slice is wrong: it adds up every sale in the date range instead of only sales with no client category. Per-category totals therefore overlap and the breakdown overstates the undefined share. It should count only sales that have no client or no valid category.

The query builder joins the sales table and, for a real category id, inner-joins clients filtered on id_client_categorie. For ID_UNDEFINED_CATEGORY it skips the client join entirely, so the WHERE clause filters only on the date range via generateVenteClause. That slice then contains every sale, and the existing comment even says so. I'll use a LEFT JOIN to clients for the undefined case and add a condition that IFNULL(c.id_client_categorie, 0) is at most zero. A sale with no id_client, or with a client id that matches no row, yields NULL and falls in. So does a client whose category is zero or negative, which is probably how "no category" is stored.

An inner join would drop sales that have no client, so it is not enough. A NOT IN over the known categories would depend on that list. IFNULL is MySQL-style syntax, so the target database is worth checking. I'll update the comment too. A test should seed sales with no client, a client in category 0, and a client in a real category, then check that the undefined slice includes only the first two.